In the drawer and navigation code, several types go by opaque names that tell a reader nothing. The long-click argument of NavigationBarItemContent is typed a2.g0_2, the nav controller is v0.n_2, and the bottom bar height is built from m0.q0_2.b. Reading or reviewing this code means constantly looking up what each type actually is. These types should carry meaningful names, and the change should be applied consistently everywhere they are used, so that signatures and comments explain themselves. Behaviour must stay exactly the same.

NavigationBarItemContent currently imports a2.g0_2 and m0.q0_2. Its secondary constructor takes onLongClick typed as g0_2 and navController typed as v0.n_2. The height calculation converts q0_2.b through the j1_2.e composition local and adds the offset taken from the h2_2 state, falling back to 0f. Other files show that g0_2 is used as a text style, and that n_2 is what androidx.compose.ui.layout.a.n returns as skippable content. So I'm renaming them to TextStyle and ComposableLambdaImpl, and q0_2 to TopAppBarSmallTokens, since its b field feeds a bar height. The cast of onLongClick before it is passed on has to use the new name too, as does the comment describing the height.

I'm doing this as a real rename, not with typealiases or local comments. The same types appear in other places. The theme file builds its typography with the style type, UiLambda casts to it, and QuizScreenLambda and NewQuizButtonLambda declare ComposableLambdaImpl values. Aliases would leave two names for one type. The related renames in those files, such as k9.k_2 to ComposeStatics and n0.b_2 to WindowSizeClass, are handled there. In this file I only touch names it imports or mentions. Names like fa_2, ia_2 and h2_2 stay as they are for now.

There are no behavioural edge cases. The arithmetic, the color choice when selected, and the argument order are unchanged. The risk is a missed reference, which the build will catch. The useful checks are a clean build across all modules plus the existing UI or screenshot checks for the drawer and bottom bar. Those confirm the bar height and the item colors still render the same.